The location callback plumbing in location.internal is written against unclear single-letter types: d_2, its nested b_2, and a_2.b_2. It also uses project-local listener and callback types. It should use the public Play Services listener-holder API and the standard LocationCallback and LocationListener types, so the code is readable and works with the real SDK interfaces.

Right now LocationResultNotifier implements d_2.b_2. Its a(Object) casts the listener to locationapi.LocationUpdateCallback and forwards the LocationResult, and its b() is an empty failure hook. Those members line up with ListenerHolder.Notifier's notifyListener and onNotifyListenerFailed. LocationCallbackAdapter calls c(...) on the holder to deliver and a() to clear, which match ListenerHolder.notifyListener and clear. I am moving the whole cluster at once rather than keeping aliases, because a half-migrated set would not type-check. The holder's generic parameter must become LocationCallback in the same step, or the cast in the notifier fails at runtime.

The sibling LocationAvailabilityNotifier needs the same renames. The request and remove ops switch to Api.AnyClient and to ListenerHolders.createListenerHolder and createListenerKey, and they need a LocationClient interface that takes ListenerHolder arguments. The failure hook stays a no-op. Any other callers of the old locationapi types still need a look. A test should check that a LocationResult passed to the adapter reaches LocationCallback.onLocationResult unchanged.